The imagecachev2 UIL package keeps its own copies of Universal Image Loader types: scale type, displayer, configuration, fail reason and so on. Each one is converted to and from the library's own type. Callers should be able to pass the library's ImageScaleType and any BitmapDisplayer straight into DisplayImageOptions. That removes the duplicated wrappers.

Today DisplayImageOptions.Builder accepts the package's own ImageScaleType and converts it with type.toUil() before handing it to the wrapped UIL builder. Its displayer method only accepts the package's FadeInBitmapDisplayer. So every caller is tied to local mirror types, and any displayer other than fade-in is unreachable. ImageLoader is being changed to extend the library's loader directly. UILAgent is moving to the library's configuration, naming, assist and display classes. Keeping these options on local types would leave the last conversion points in place. So I switch the imports to the com.nostra13 ImageScaleType and BitmapDisplayer, pass the scale type through unchanged, and widen displayer to BitmapDisplayer.

The readCacheOnly flag and the package's ImageLoadingListener stay, because they carry behaviour the library lacks. Any remaining callers that import the local ImageScaleType or FadeInBitmapDisplayer probably need a look, and the old wrapper classes may be removable after that. A test should build options with a library scale type and displayer and check that the wrapped options report those exact values.